The error callbacks in our view models name their parameters `i` and `s`. In `onError` and `onServerError` this hides what the values are: a numeric response code and an error message body. Anyone reading the toast logic has to trace the listener interface to understand the checks. The parameters should have descriptive names everywhere these callbacks are implemented, with behaviour exactly as it is now.

In the coupon view model, the `OnResponseListener<CouponResponse>` passed to `UserApi.getCoupon` implements `onError(int i, String s)` and `onServerError(int i)`. The body of `onError` checks `s` for empty or null. Otherwise it parses `s` with Gson into a `MoYuErrorResponse` and branches on the code: 0 gives the retry toast and 10017 gives the "找不到该优惠券" message. `onServerError` ignores its argument and shows the wrong-code toast. Nothing in this logic is wrong; only the names are opaque. I'm renaming to `code` and `message` because they match what the values are. Every use inside the bodies then has to be updated: both emptiness checks, the `fromJson` argument, and the later `"".equals` test. Any missed reference would fail to compile, so the compiler catches slips.

The same pattern appears across the other view models: SetPassword, SetName, SetDescription, ForgetPassword and BecomeDesignerBySelf. Some of them compare `i == 110` before reading the body, so those comparisons become `code == 110`. I'll apply the same names consistently there. No behaviour or toast text changes, so existing tests should pass unchanged. There's nothing new to pin down beyond confirming that the build succeeds.